Every Robolectric test class repeats the same lifecycle code: create a JsSide in @Before and close it in @After. The harness should manage its own setup and teardown once, so each test just declares it. The registration test should also check that the IO-error switch IP is cleared after an IO error.

Right now RegistrationTest holds a private JsSide field. It builds the field in setUp and calls js.close() in tearDown. Every other test class copies this same pair. CallTest and ReceiversTest also call js.register() in setUp, and NotificationsTest reads the notification manager there. If JsSide's setup or teardown changes, every class has to follow along. The better fix is to make JsSide a JUnit rule and declare it as a public final @Rule field. Its startup and close then live in one place and run around every test. Classes with extra setup keep their @Before, which runs after the rule has set things up, so js.register() still sees a ready harness. Classes that no longer need them drop the After and Before imports.

While I'm here, the IO-error test already asserts that vimoSwitchIp is null. It should also assert that vimoSwitchIoErrorIp is cleared, so a stale fallback address can't survive a reload.